ViewMiddle is the two-column picker of course groups (Sonclass) and their children (Son). It still uses field names left over from a region/plate picker: regionListView, plateListView, earaListViewAdapter (with a misspelling), plateListViewAdapter and tEaraPosition. These names describe neither what the lists hold nor how they relate. Anyone reading or changing the click handling or the refresh logic has to translate them in their head, and that is how mistakes slip in. Please rename them so they say "group" and "child". Behaviour must not change at all.

The view inflates a layout with two ListViews, R.id.listView and R.id.listView2. Each gets a TextAdapter. The first list shows the names of the Sonclass entries copied from BelnotiaApplication.sonClassList into `groups`. The second shows the names of the Son entries of the selected group, held in `children`. Clicking a group stores its index in tEaraPosition, marks it selected and calls updateChildren. Clicking a child marks it, looks up the Sonclass at tEaraPosition and the Son at the clicked position, and builds an Intent for SearchTheTeacherActivity.

The logic is fine. The trouble is the names. regionListView, plateListView, earaListViewAdapter, plateListViewAdapter and tEaraPosition speak of regions and plates, and "eara" is simply misspelled. The data structures already say what these things are: `groups` and `children`, Sonclass and Son. Only the view fields and the index disagree.

I will rename regionListView to groupListView, plateListView to childListView, earaListViewAdapter to groupAdapter, plateListViewAdapter to childAdapter, and tEaraPosition to groupPosition. These fit the existing `groups`/`children` lists and the updateChildren method, so the whole class uses one vocabulary.

I could instead name the fields after the model types (sonclassListView and the like) or after the layout ids (listView, listView2). I reject both. The Sonclass/Son names are awkward to read, and the layout ids carry no meaning. I am also not touching the layout ids themselves. That would mean editing the XML resource, and nothing needs to change outside this class. All five fields are private, so no other code can refer to them and the rename stays inside the file.

Every use has to move together: the declarations, the findViewById assignments, the setAdapter and setOnItemClickListener calls, both click handlers, the refresh method, and updateChildren. Several references sit inside anonymous inner classes. The old `groups.get(tEaraPosition)` in the child click handler becomes `groups.get(groupPosition)`. That handler has its own `position` parameter, which is easy to mix up with groupPosition, so I will check it still indexes `children` with the local `position` and `groups` with the field. The edge handling stays identical. If groupPosition is at or past `groups.size()`, it is reset to 0. The group adapter's selection is -1 when `groups` is empty. updateChildren only fills `children` when the index is in range and sonList is not null, and it always clears the child selection to -1 and scrolls the child list back to 0.

The compiler catches any missed reference, because the old names no longer exist. A test, if one is written, should confirm behaviour is unchanged. Tapping a group should fill the child list with that group's Son names and clear its selection. Tapping a child should start SearchTheTeacherActivity with the same extras as before. A shrunken sonClassList should reset the group index to 0. An empty list should leave no group selected and the child list empty.